The Robolectric screen tests share a base class whose helpers are hard to read and easy to misuse. Launching a screen, tapping a view and clicking a list row by its label all use overlapping, vague names, so a reader cannot tell at a glance what `click` or `start` acts on. I want the search, organisation, online course and discovery tests moved onto a clearer shared base, with helper names that say plainly what each step does. The tests must keep checking exactly the same user journeys, so the suite stays easy to read as it grows.

Right now SearchTest extends Screens and gets its vocabulary from it. `start(Class, Intent)` launches an activity. `click(activity, "游泳")` finds a row by its visible label and clicks it. In the sibling tests `tap(view)` performs a click on a given view, `fragment(activity, Class)` fetches a hosted fragment and `dialog()` returns the dialog's text for a contains check. The trouble is that `click` and `tap` both mean "press something" but take different arguments and work differently. `start` also says nothing about the screen being set up and ready to assert on. Someone writing a new test has to open the base class to learn which one to use.

The fix is to move these tests onto a base named Home with names that describe intent. `open` launches a screen. `click` is kept for a plain view press, taking over from `tap`. Pressing a row by its text becomes `clickRow`, so the label-based lookup shows at the call site. `shownFragment` says the fragment is the visible one, and `dialogText` returns the message itself. I am renaming throughout rather than adding aliases next to the old names. Two names for each action would keep exactly the ambiguity I want gone, and the call sites are few enough to change in one pass.

In this file the edits are mechanical: every `start` becomes `open`, and the two label clicks, on "游泳" in the keyword test and "红星" in the place picker, become `clickRow`. The assertions do not change: the category lists, the hot terms, history kept and then cleared, and the receiveResult hand-off from SpecificLocationTypeActivity back to SearchOrganActivity. The `place` field and the `@Before` setup stay as they are.

A few edge cases need care. OrganTest already has a private static `open(String, String)` helper, and the inherited `open(Class, Intent)` now sits beside it. The two differ in parameter types, so overload resolution keeps them apart, but I will read those call sites carefully. FindTest has a local Intent variable called `open` passed into `open(FindDetailsActivity.class, open)`. Java keeps variable and method names apart, so this compiles, though it reads oddly. In OnlineTest the dialog check becomes an exact `assertEquals` on `dialogText()` instead of `contains`. That is stricter: the dialog must show only that sentence. OnlineTest also starts importing StubBackend, probably because something the old base provided has moved or is now used directly. I need to check that.

Beyond this file, OrganTest, OnlineTest, FindTest and probably other test classes need the same base and renames, and the base class itself has to provide `open`, `click(View)`, `clickRow`, `shownFragment` and `dialogText`, while keeping `await`, `texts`, `labels`, `next`, `found`, `row`, `rows`, `names` and `screen` working. Whether Screens stays as a parent of Home or goes away entirely still needs a look across the remaining tests, so none of them is left on a half-renamed API.

What the suite must pin down is that the behaviour stays the same. Each test should pass with the same assertions it had before. The one deliberate tightening is the exact dialog text in OnlineTest, and it must pass against the real confirmation message. If the rename makes any test pass or fail differently, a helper has changed meaning, and I will treat that as a bug in the base class.